The app now has an ad dialog whose layout, dialog_ad, uses data binding. The binder mapper does not know about it. Inflating that layout through DataBindingUtil produces no binding. Asking the mapper for the layout id behind the tag "layout/dialog_ad_0" also gives nothing back. The ad dialog should get its binding the same way the tool fragments and the angle-measure tips dialog already get theirs. The existing mapper test should also cover it, so that a future layout change cannot drop it without notice.

Right now DataBinderMapperImpl maps seven layouts. Each one gets a private int code, numbered from 1 to 7: the angle-measure tips dialog first, then the six fragments (angle, compass, decibel, level, light sensor, ruler). INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7, and it turns R.layout ids into those codes. The comment explains why codes start at 1: SparseIntArray.get returns 0 for a layout the mapper does not handle. getDataBinder reads the view's tag and switches on the local code. It builds the matching *BindingImpl only when the tag equals "layout/<name>_0"; otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 7 that handles the reverse lookup, from tag string to layout id. dialog_ad appears in none of these three places, so it falls through as unhandled.

The fix is to register dialog_ad in all three places, using the DialogAdBindingImpl class the binding compiler generates for it. I want the mapper to stay in the pattern it already follows, which is alphabetical order by layout name. "dialog_ad" sorts before "dialog_angle_measure_tips", so LAYOUT_DIALOGAD takes code 1 and every other constant moves up by one, ending with LAYOUT_FRAGMENTRULERMEASURE at 8. I could append it as code 8 and leave the rest alone, which would be a smaller edit. But then the file would no longer match how these mappers are normally laid out, and later regenerations or edits would be harder to compare. The codes are private and only used inside this class, so renumbering them cannot affect anything outside it. What matters is that the constants, the static put calls, and the switch cases all use the same names. They refer to each other by name, not by number, so shifting the numbers is safe as long as no duplicate value appears.

The two collection sizes, for the SparseIntArray and the HashMap, go from 7 to 8. They are only initial capacities, so an outdated 7 would still work. I update them anyway to keep them accurate. The new switch case follows the existing ones exactly. It checks "layout/dialog_ad_0", builds a DialogAdBindingImpl with the component and view, and otherwise throws "The tag for dialog_ad is invalid. Received: " followed by the tag. A view with a null tag still reaches the existing "view must have a tag" RuntimeException before the switch runs.

As for edge cases, I only map the _0 tag variant. The other layouts do the same, which fits dialog_ad having a single configuration. If there is ever a landscape or other qualified copy, it will need another tag branch. I also need to make sure the DialogAdBindingImpl import resolves. That means the dialog_ad XML must be wrapped in a <layout> root and use that tag. I should check this in the layout file itself. There may also be an array-based getDataBinder overload or a convertBrIdToString part further down in the file. I'll probably need to look at whether any of those list layouts explicitly, but the tag-based paths here are the ones the ad dialog uses.

On the other side, DataBinderMapperImplTest has a map of layout id to expected binding class, and it walks every tool layout through the mapper. I add R.layout.dialog_ad mapped to DialogAdBindingImpl, along with the import.

The test should lock in three things. Inflating dialog_ad gives an instance of DialogAdBindingImpl. Every existing layout still resolves to its own class after the renumbering, which catches any constant mistakenly mapped to its neighbour's case. And the lookup from the "layout/dialog_ad_0" tag returns R.layout.dialog_ad. The existing map-driven test already covers the first two once the new entry is in place.